The task list screen's toolbar setup, back navigation and tab switching call single-letter methods (s, v, l, j) on the action bar, back-press dispatcher and view pager. Nobody can tell from reading it what the screen does. The same unreadable calls appear across many other screens. Those calls should read as the standard, self-describing AndroidX calls so the code can be understood and maintained without guesswork.

In TaskListActivity, the action bar is configured through supportActionBar.s(true) and v(""). The toolbar's navigation click calls onBackPressedDispatcher.l(). The pager is moved with taskListPager.j(ordinal, true), once to jump to the Done tab when the TODO list empties and once to restore a hierarchy level's saved tabType. From the call sites, these are the up-button toggle, the title setter, the dispatcher's back press and setCurrentItem with smooth scrolling. The current-hierarchy observer also sets the title to the task name through v. I'll use the real names: setDisplayHomeAsUpEnabled, setTitle, onBackPressed and setCurrentItem.

Behaviour should not change, so I keep every argument as it is: true for the up button, the empty title, the task name title, the ordinals and the smooth-scroll flag. Other screens need the same renaming, including the account edit screens, MyWordDetail, IssueReport, the lecture list and DictTop. There, fragment transactions, EventBus posts, the Picasso Callback and the permission check get their plain names too. The main check is that it compiles. It would also help to confirm by hand that pressing the navigation icon still walks back one hierarchy level, and that emptying TODO still switches to the Done tab.